Chat session messages arrive with a data payload that is a plain string for text and location messages, but a structured object for image, voice and file messages. The Session bean can only hold the structured form, so text and location payloads cannot be represented. It should accept both kinds.

Today Session types its data field as SessionDataBean. That fits image, voice and file messages, where the payload carries file details. Text and location messages send a bare string in the same field. That string has no place in a SessionDataBean field, so either parsing fails or the content is lost. The field's type has to depend on the message type. I widen it to Object and add a comment saying which types carry a String and which carry a SessionDataBean. Splitting Session into a subclass per message type would be cleaner. But callers and the parser probably treat Session as one flat bean, so an Object-typed field is the smallest change that fits the payload.

While I'm in the file I reorder the fields and getters to type, data, uuid, send_time, voice_time. Every caller of getData() now gets an Object and has to check or cast it based on type. I still need to find and update those callers. If the session is built by a JSON mapper, an Object field may come back as a map rather than a SessionDataBean, so that also needs a look. A test should pin down that a text or location payload survives as a String, and that a voice or file payload can still be read as a SessionDataBean.